When the OVP result deserializer gets a bare primitive or a KalturaAPIException object, it currently throws the parsed data away. It returns an empty PrimitiveResult or an ApiResult built with 0. Callers then cannot see the actual value or the error details. The results should carry what was parsed.

Right now `deserialize` in OvpResultAdapter calls `json.getAsString()` on a primitive and then ignores the return value. It returns a no-arg `PrimitiveResult`. In the same way, when `objectType` is "KalturaAPIException" it parses the object into `ApiExceptionInfo` with a fresh Gson, discards that, and returns `new ApiResult(0)`. Both branches do the parsing work and then drop the result. Anyone consuming these results gets nothing useful: no string value, and no error code or message.

The fix is to pass the parsed values straight into the result constructors. For primitives that means `new PrimitiveResult(json.getAsString())`, and for errors `new ApiResult(<parsed ApiExceptionInfo>)`. This relies on `PrimitiveResult` having a String constructor and `ApiResult` accepting an `ApiExceptionInfo`. I need to check that those constructors exist and store the values. A test should feed a bare primitive and check the result holds its string form. It should also feed a KalturaAPIException object and check that the result's error info matches the JSON fields. The comments should say what each result now carries.